LevelPathContent, the LazyColumn builder in app.reward, does not fit the rest of the app. It refers to types from packages the project does not have, such as actions, lists, model, path and sections. Its two callers, the level path screen and the hidden-categories list in the account settings, use class names that do not exist either. So the reward package does not compile. It should build against the app's real level-path, progression, content-type and settings-store types. Both screens should keep rendering as they do now: the same item keys and order, sticky section headers, and collapse behaviour.

The class has two variants. Variant 0 fills the level path screen with five items under fixed keys: level_path_header, level_path_progress, level_path_title, level_path_stages and level_path_detail. It casts its stored fields to PathState, LevelProgress and PathStage. It builds its rows from ContentItem and StagesContent. Variant 1 builds the hidden-categories list. It adds an intro item, then loops over k7.p_2 triples that it expects to hold a Category, a title String and a List of entries. For each one it adds a sticky SectionHeader. If the section is expanded, it then adds the entries through SectionItems, a ListLambda for content type and an ActionHandler callback. None of those imported packages exist in the project. The callers in ComposeScreenLambda and AccountScreenKt build LevelPathRowContent and CategorySectionsContent, so nothing links.

The fix is mostly a matter of pointing at what the project really has. The projection and stage for the path screen are app.gamification.LevelPathProjection and LevelPathStage. LevelProgress lives in app.progression. The content-type lambda is app.epg.sync.ContentTypeFunction. The row lambdas are ContentLambda and ProfileScreenLambda, so I swap those in and leave the argument order and integer tags unchanged. In variant 1, the first part of each section triple is the section's ContentType, not a Category. A Category is what each entry in the list holds, so the cast and the comment about it have to change. The callback AccountScreenKt passes in is settingsStore, which is a ProfileStore, not the app.reward ActionHandler that also exists. Both the field cast and the second constructor's parameter type become ProfileStore.

SectionItems and the key lambda now have to exist in app.reward, because their old package is gone. SectionItems renders one chip per Category. A chip shows as selected while the category's id is not in the hidden set. A tap launches store.setHidden on the coroutine scope. SectionKey builds keys of the form "category-type-id", so the same id under two content types gives two distinct keys. SectionHeader is still referenced and probably needs the same check. I also point both callers at LevelPathContent.

The part I can't treat as a plain rename is the sticky-header bookkeeping. Right now the loop creates scope.f lazily on the first header. It appends scope.e.l_3 as the header's index, reading it before scope.y0 runs, and only then calls y0. I would rather call the list scope's sticky-header entry point and let it record its own index than keep a hand-copied version of that logic here. Keeping both would record every header twice. I still need to confirm that y0 itself records the index in scope.f. If it doesn't, headers stop pinning, and I would have to keep the bookkeeping or call a different method.

The edge cases stay as they are today. An empty section list yields only the intro. A null list throws. A collapsed section adds its header and skips its entries. Variant 0's fixed keys and order stay the same, so scroll state keyed on them keeps working. pathState is still shared between the progress and stages items, and the stage object between the stages and detail items.

A test should render variant 0 and check the five keys in order. For variant 1, it should use two content types that each contain a category with the same id. It should check that every section header is registered as sticky exactly once. It should check that a collapsed section has no entry items and that the two same-id entries get distinct keys. Finally, it should check that tapping a chip calls setHidden with the flipped value.